The welfare-mall tab (the single sign-on web page tab) is wired to a fixed internal test server, so it cannot point at any other sign-on server without editing code. The server should come from the app's settings (sso_address, ending with "/"). Logging out while the tab is open does not reliably drop the signed-in page. After a sign-in that happens on the sign-on page itself, the tab asks to return to the sign-on page rather than to the tab's own page. The tab's back button also appears when there is no history to go back to.

Right now the fragment builds two kinds of sign-on URL, both on a hard-coded host: buildSsoUrl makes a simpleLogin request carrying the reader's token, uid and device id, with the target page as redirectUrl. loadSsoUrl makes a login request from pendingQuery when a "redirect.app" link needs a signed-in reader. Both share one literal base. My first step is to move that base into one string setting that ends with "/", read through a small getter, and append "login" or "simpleLogin?…" to it. A build config field would also work, but a string resource fits how the other per-deployment values are probably kept, and it lets a flavour override it without code.

The login event handler, refreshLoginInfo, is sticky and runs on the main thread. When no link is waiting, it reloads the current URL through buildSsoUrl. Two things go wrong there. First, if currentUrl is already an address on the sign-on server, that whole address becomes redirectUrl, so the reader is sent back to the sign-on page and not to the mall. In that case I use initialUrl, the tab's own page, as the return target. Appending "login" and "simpleLogin?…" to the configured address only works if that setting carries its trailing slash, so the setting's comment has to say so. Second, a logout posts an account bean whose account is null. If a link happened to be waiting, the handler takes the other branch and probably hands that null account to loadSsoUrl, which calls account.getMember() and would fail. A logout should always go through the reload path, so the condition becomes "no waiting link, or no account". buildSsoUrl already copes with a null account, since it only reads the token and uid when there is one.

The back handler is plainly inverted. When webView.canGoBack() is false it makes imgbtnWebviewBack visible, which is the opposite of what is wanted. It should hide the button.

The EventBus calls in loadUrl and onDestroy use short method names, b().c(this) and b().e(this), whose meaning is unclear. I am switching them to the library's documented getDefault().register and unregister so the subscription is readable and matches the greenrobot API imported here. The logging calls move from LogUtil.info to LogUtil.logInfo. I still need to confirm that logInfo is what LogUtil actually exposes, and that other callers of the old name are updated alongside. The token masking in the log line stays as it is. I am also adding a class comment that explains style 224, the "url" argument, and the redirect.app behaviour.

Edge cases to keep in mind: a logout while currentUrl is still blank does nothing, and that seems fine. A logout while on the sign-on page falls back to initialUrl. A login that arrives with a waiting link still goes through loadSsoUrl, which then clears pendingQuery.

A test should pin down several things. Both built URLs start with the configured address and include the expected login or simpleLogin path. A login event received while currentUrl is on the sign-on server produces a redirectUrl equal to initialUrl. A null-account event with a non-blank pendingQuery reloads the page without throwing. The back button ends up hidden when the web view has no history.